The story map screen no longer fits the shared UI layer the other pages now use. It still draws with the old in-house Graphics and Image classes. It also calls sprite, text and tag-parsing methods by names that sibling pages such as the main screen, skill detail page and shop page have already moved away from.

The story map screen should work against the same standard MIDP drawing types and the same sprite and text helper names as those pages. Its behaviour must stay exactly as it is: map frames, island state icons, the status bar and the island info panel.

Right now this screen imports Graphics and Image from com.game.graphics. It drives its sprites through setAction, getAction and isActionEnd, and reads region rectangles with getBlockRects. Text goes out through TextRenderer.drawString, and the story file header is parsed with TextRenderer.getTagValue. The sibling pages are moving to javax.microedition.lcdui for Graphics and Image, to setFrame on BlockSelectPage and Sprite, to TextRenderer.drawText and extractBetween, and to an areas array on sprites. This screen is left speaking the older vocabulary, which probably stops it from building once the shared helpers settle on the new names.

I mean to make it a pure rename at each call site. I could keep thin forwarding methods under the old names, but the other pages are being moved outright rather than shimmed. Two spellings of the same operation would only make the sprite API harder to read. So I swap the imports to the lcdui types and change each call one for one. I don't change any arguments, constants or control flow.

The status bar is the part I want to read carefully. Frame 0 of mainPanel plays once. When it is on frame 0 and reports finished, the panel jumps to roleType + 4. Any other frame is then pinned to that index, and the bar contents are drawn only when the frame equals it. Swapping getAction and isActionEnd for getFrame and isFinished must keep that sequence intact. That holds only if isFinished means the same thing as "the current one-shot frame has ended", which I should confirm in the sprite class.

The island state icon mapping also stays put: -1 picks frame 0, 0 picks frame 1, and any positive progress picks progress + 1. The island count still comes from the length of the storyMapSprite rect array. That sizes islandPhases, so getRects has to return the same block rectangles that getBlockRects did. The background builder also reads those rects, after the sprite is loaded.

Rectangles are the loose end. Where an island is tapped, the info text is laid out in pageSprite.areas[7], which matches how SkillDetailPage now reads areas. But drawStatusBar still indexes mainPanel.frameRects, and the info panel draw still indexes pageSprite.frameRects. I need to check whether frameRects still exists on BlockSelectPage, and whether it holds the same data as areas. If it doesn't, those reads need the same treatment, or the screen will draw the panel from one array and lay out text from another. Version and StoryCount parsing keeps the "010" fallback, and that should still trim and parse as decimal 10 through extractBetween. I also need to look at Collision.drawNumber and the PageWindow and CardBar calls to confirm their signatures didn't shift with the lcdui types.

For verification, the first gate is that the screen compiles against the new imports and method names. Beyond that, a test or manual pass should pin a few things down. The intro frame should play once and then the role-specific layout should show. The name, coins, gems, stamina, exp fill and level should land in the same block slots as before. Island icons should show the right frame for locked (-1), available (0) and each completed progress value. The island count should equal the number of map rects. Tapping an island should open the info panel with the text inside area 7 and the title, stats and both buttons in their usual places.